The DVD remote screen uses local variable names that do not say what they hold. The rename handler stores the entered text in a variable called `toString`, which reads like the method it came from. Each of the three dialog builders inflates its layout into a variable called `refuse_order_View`, which has nothing to do with these dialogs. This makes the class hard to read and maintain. The names should describe their contents, to match the same cleanup in the sibling remote activity. Dialog behaviour must not change.

In `RemoteDvdActivity`, the `ivDialogRenameRight` branch of the click handler reads the text from `etDialogRenName` into a local called `toString`. If that text is empty, it shows the `please_input_name` toast and returns, so the rename dialog stays open. Otherwise it dismisses `myReNameDialog`, writes the text to `tvRemoteDvdName`, and passes the title's text to `mRemoteController.updateRemote`. The three builders `tipDialog`, `responseDialog` and `reNameDialog` each create a `Dialog` with `R.style.DialogStyle`. Each inflates its layout into a local named `refuse_order_View`, sets it as the content view, sizes the window to 90% of the screen width, and looks up its buttons through that local.

The trouble is naming only. A local called `toString` shadows nothing, but it looks like a method call and hides the fact that it holds the user's chosen name. `refuse_order_View` describes some unrelated "refuse order" screen, which is unclear in a remote-control activity, and it mixes snake case with a capital into a Java identifier. The sibling `RemoteWlhzActivity` is getting the same `toString` to `name` rename in its rename handler. Doing the same here keeps the two activities consistent.

I choose the plain names `name` and `view`. The code suggests another option, reading `etDialogRenName.getText().toString()` inline at each use. I am not taking it. The value is used twice, in the emptiness check and in `setText`, and calling it twice adds noise. A local named after its meaning is clearer.

I could also pull the shared window setup of the three builders into one helper, since they repeat the same gravity and width code. That goes beyond renaming and risks small behaviour differences. For example, `responseDialog` also calls `setCancelable(false)`, and `tipDialog` shows itself only when `isAdd` is true. So I leave the structure alone. I also keep the roundabout `updateRemote(tvRemoteDvdName.getText().toString())`. It passes the same text that was just set, and changing it is out of scope.

Before renaming, I check that `view` does not clash with anything in these builders. Each is a plain private method with no parameter named `view`, so the new local shadows no argument there. The click handler probably takes a `View` parameter of its own, but the rename of `refuse_order_View` only touches the three builders, not the handler. `name` must not collide with a field or local in the click handler's switch case. Java scopes switch-case locals to the whole switch block, so I need to make sure no other case already declares `name`. I should also check that no other code in the class refers to these locals by their old names. That is unlikely, since they are method-local.

Because this is a pure rename, the tests should show no change in behaviour. An empty name in the rename dialog still shows the toast and leaves `myReNameDialog` showing. A non-empty name dismisses the dialog, updates `tvRemoteDvdName`, and reaches `updateRemote` with the same string. The tip, response and rename dialogs still find their buttons, and clicking those buttons still reaches the activity's handler. A compile plus a quick manual run of each dialog should be enough.